After the dubbing screen closes, the shared singing-evaluation singleton still holds that screen's activity and its evaluate listener. This leaks the screen and can send callbacks to a screen that is already dead. Closing the dubbing screen should drop those references. A newer screen that is still using the evaluator must not lose its own.

DubPresenter.destroy() today only calls mModel.destroy(). SingEvaluateManger is a process-wide singleton that keeps an mActivity and an onEvaluateListener, and nothing clears them when the dubbing screen goes away. The singleton therefore pins the destroyed activity, and a late evaluation result could still reach the stale listener. I'm adding a method on the manager that clears both fields only when the activity passed in is the one it currently holds. I'm not adding an unconditional reset, because a freshly opened screen may already have registered itself before the old one's destroy runs. Wiping its listener would break that screen.

The presenter calls releaseSingEngine(activity) from destroy(), after the model is torn down. That needs the new import. Other presenters that use the manager probably need the same call, so they still need a look. A test should cover two cases. Destroying the current owner nulls mActivity and the listener. Destroying a stale screen after a newer one has registered leaves the newer activity and listener intact.